The shared test start helper still has a mode that starts the app without reporting connectivity. That mode leaves the content sync, and so the fonts, out. Every started-app test should run on one start path with connectivity always reported, so tests behave alike and the switch goes away.

Right now startApp() forwards to startApp(true). The boolean overload registers StatFs stats for the data directory. It sends the sticky CONNECTIVITY_ACTION broadcast only when connectivityReported is true, then builds SplashActivity from the launch intent and settles for 3000. Its comment says that without the broadcast the start leaves the content sync and fonts out. MyStickersTest passes false in two places, in the erased-photo path and in the saved-stickers path. Those tests probably rely on skipping that sync.

I want to fold the overload into the no-argument startApp() and always send the broadcast. Keeping the flag would let tests quietly run against a different app state. Both MyStickersTest callers have to switch to startApp(), and I still need to check that their gallery and editor flows hold up once the sync runs. With fonts now present, EditTemplateTest can also check that the font menu is pushed down after photos are picked (translationY above 0). It can also recolour the template background from the colour list and assert the colour differs from 0xFFE3F2FD.